The enchanter goblin spawner is cluttered with raw casts. Every use of the registered enchanter goblin entity type goes through a cast to the raw EntityType, and the spawned entity is then cast back to EnchanterGoblinTrader. These casts hide type mismatches, probably produce unchecked warnings, and make the spawn logic harder to read. The spawner should use the registered entity type directly, with full generic typing, and behave exactly as it does now. The crossbow Quick Charge mixin has the same kind of needless cast and should be cleaned up the same way.

Right now EnchanterGoblinSpawner first checks SpawnPopulation.isAtLimit near the player's blockPosition. If the area is not full, it searches for a spot where the block below has a collision shape and the spawn block does not. The spot must also pass SpawnPlacements.isSpawnPositionOk and a second isAtLimit check at that position. Only then does it call spawn with EntitySpawnReason.EVENT. At each of these sites ModEntities.ENCHANTER_GOBLIN_TRADER.get() is cast to raw EntityType, and the spawn result is cast to EnchanterGoblinTrader. The casts only throw away the generic type. Because the holder's get() should already return the correctly typed EntityType, spawn then returns EnchanterGoblinTrader without any help.

I'll drop every raw cast and call get() directly at all four sites: the player-area limit check, the placement check, the position limit check, and the spawn call. Once no cast remains, the EntityType import is unused, so it goes too. Keeping the import and adding generic parameters to the casts is the other route the code invites, but it only spells out what get() already provides. Whether isAtLimit accepts a typed EntityType needs a look. If its parameter is raw or uses a wildcard, it still compiles.

Nothing changes at runtime. The null check on the spawned goblin stays, so a failed spawn still lets the scan continue further down. In ExpandedQuickChargeMixin, the ItemInstanceExtension cast is just as needless, because ItemStack exposes getEnchantmentLevel directly, so I'll use a plain method reference there and drop that import. Tests should confirm that the goblin still spawns, that the population limits still stop spawning in full areas, and that Quick Charge levels still reduce crossbow charge time.